The app's shared helpers live in a utility class named `AppUtils2`, and every screen, adapter and core class calls it by that odd name. Callers should reach those same helpers through `com.miriren.visitor.utils.AppUtils` instead, so the name reads plainly and carries no leftover suffix.

Today `AppInitializer` imports `com.miriren.visitor.utils.AppUtils2` and uses it in two places. `getImageCacheSize` sums the Fresco cache folder with `getFolderSize`, and `clearImageCache` empties it with `clearFolder` after `Fresco.getImagePipeline().clearCaches()`. The same class is used across the app for `isFastClick`, `initContext`, `formatSize`, `openWebPage`, `logout` and `getVersionName`. Why it carries the "2" is unclear. I want a straight rename with no behaviour change, not a wrapper or a deprecated alias, because an alias would keep both names alive.

So each import and call site switches to `AppUtils`. That covers `AppInitializer`, `StorageManager.clearCache`, `SettingActivity` including its comment, the web view, simple, security, gesture and QR activities, and both recycler adapters. The utility class itself has to be renamed as well. I still need to check for reflective or string references and any ProGuard rules naming the old class. A compile of the whole project is the real test. A quick check that the image-cache size and clearing behave as before would confirm nothing shifted.